The trail detail screen's expandable text section no longer builds. The shared text, title, translation and HTML helpers it calls now use different parameter names and forms, and the translation state has no idle constant to reference. Update this section and its preview to the current component signatures so the screen compiles again and behaves exactly as before: same title, collapsed lines, expansion and translation toggle.

TrailExpandableTextSection turns its html into plain text once per html value through remember. It draws an optional TrailSectionTitle and passes the plain text, translation state, a stabilised toggle lambda, the BodyLarge token, the colour, four collapsed lines and the expanded flag to ExpandableTranslatableText. Every one of those calls uses the old API. The HTML conversion is written as a String extension, the title takes title, and the text component takes plainText, onToggleTranslation, textStyle, textColor and isExpanded. The preview uses TextTranslationState.Idle. The same alignment is under way in sibling sections: TFText role becomes token, LogoCircle gets new argument names, the unit helpers turn into extensions. So this is a mechanical rename, and no behaviour should change.

I map each argument one-to-one. The conversion becomes plainTextFromHtml(html), still keyed on html. The title passes text. ExpandableTranslatableText gets original, onToggle, token, color and expanded. collapsedMaxLines, translation and onExpand keep their names. The preview builds TextTranslationState() and presumably relies on its defaults to mean the idle state, which I should confirm against the class. The title still appears only when it is non-null, and the remembered toggle lambda stays as it is. A build plus a preview or screenshot check should show identical rendering and toggle behaviour.